The cache cannot be used without an id. When no id is given, setting up the cache directory fails instead of writing straight into the cache directory. The file names are not reliably the plain base names such as "chocolate4traveler.cache". Closing a cache that never fully opened also crashes. Callers that use the default, id-less cache should get files directly under the chosen cache directory with the base names, and close() should be safe at any point. Separately, removing an entry through the multi-process service should honour the category.

In CacheImp, both the internal-storage branch and the sdcard branch build the partition folder by always nesting the id under the cache directory. With a null sId that call fails rather than falling back to the cache directory itself. reconstructFileName only sets TMP_TRAVELER_FILE, TMP_INHABITANT_FILE and TMP_PERMANENT_FILE when an id exists. Its comment says that without an id they are "left as they are", so they may hold nothing useful or a previous instance's suffixed names. close() null-checks sStorehouse but calls close on sTravelerCache and sInhabitantCache unconditionally. If init did not get far enough, for example because storage was unavailable, close throws.

The fix is to treat a null id as "no partition". In that case the directory is the cache directory and the three temp names are set explicitly to the base names. Each of the two path-building sites gets its own guard. A new File(dir, "") or similar trick would not reliably mean "same directory", so I avoid it. Setting the names explicitly in the else branch also clears any state a previous id-bearing instance left in these fields. I guard the two remaining closes the same way sStorehouse already is.

The service's remove binder method currently drops the category argument and calls remove(key, cacheType). A traveler entry at a specific category is therefore not removed as asked, so it should forward category too. Tests should pin down several things. Files for the id-less static cache should land at cachetest/chocolate4traveler.cache. Entries should survive close and reopen. Close after a failed init should not throw. Through the service, remove("k", 2, TRAVELERS_CACHE) should make read("k", 2) return null while the id'd files appear under svc/default_id.